The generated database proxy classes each name the parameter of compareTo and equals differently: paramObject, a_ob, i_obj, p_o, argobj, obj_p. That makes them harder to read side by side and to compare. All of them should use one clear, consistent name for the object being compared.

In NodeErrorEventDbProxy, compareTo and equals take a parameter called paramObject. They wrap it in a one-element array and pass it to m_database.invokeMethod with method index 4 or 5. The remote Integer or Boolean result is unboxed, and an ObjectException is turned back into its RuntimeException cause. The sibling proxies do the same remote call, but each has its own name for that argument. Nothing is broken. The naming just varies with no reason, and I want to rename the argument to "other" everywhere so the proxies read alike.

This is only a rename. The method indices, the timeout argument, the casts and the exception handling all stay as they are. In the proxies whose comments name the old parameter, such as p_o and argobj, I need to update the comment text too so it still matches. Parameter names are not part of the Java signature, so callers do not change. Compiling is enough of a check, and the existing equals and compareTo behaviour should stay the same.